When one poll row in the saved ENCUESTAS data has a non-numeric "progreso", SurveyRenderer.renderSurveys throws NumberFormatException and stops. Every later poll goes missing from the card. A bad row should be skipped the way a row with bad JSON already is, and the valid rows after it should still render.

Today renderSurveys loops over the poll entries and parses "progreso" with Integer.parseInt for both progress bars. The try block only catches JSONException, so a value like 'x' escapes the loop and the caller. In the test, "Rock" renders and then 'Jazz' aborts everything, so "Tango" never appears. The parse happens before addView, so widening the catch to also take NumberFormatException means the bad row is never attached. This keeps the existing skip-and-continue behaviour in one place, and I prefer it to validating each field first. While I'm here, the color filter on progressBar's progress drawable can leak to other bars that share that drawable. Calling mutate() first keeps the tint on this bar only.

The test should stop expecting the throw and assert the container text reads "Rock (60%,votos:30) | Tango (9%,votos:2)". That shows the Jazz row is skipped and the row after it still renders.